The payment-type list cards (CLABE and OXXO) get their collapsed and expanded background colours through an unclear helper pair, g1.h_2 and g1.d_2.a, and each branch also reads an unused colorHelper value. The colour lookup should go through the standard AndroidX colour resolution instead. The white collapsed look and the surfaceSecondary expanded look must not change, and the bind and toggle paths must stay in step.

Right now the toggle listener's collapse branch sets the arrow rotation to 360 and paints cvRoot with g1.d_2.a(context, R.color.white). The expand branch rotates the arrow to 180, shows llMainInfoContent, and uses R.color.surfaceSecondary. Both branches first read h_2.a into a local colorHelper that nothing uses, so I can drop it. g1.d_2.a appears to resolve a colour resource from a context, and ContextCompat.getColor does that in the standard, readable way. The call signature is the same, context and resource id, so I'm swapping the helper rather than adding a wrapper of my own. The g1.h_2 import then becomes dead and goes.

The comments require the collapsed colour here to match what ClabePaymentTypeViewHolder sets in bind. So the holder and the OXXO listener switch at the same time, and any other users of g1.h_2 or g1.d_2.a still need a check. A test, probably instrumented, should confirm that a freshly bound item and a re-collapsed item both show white, and an expanded item shows surfaceSecondary. The arrow rotations and content visibility should stay as they are.